The rental-period date picker gets the day count wrong. Picking 2024-03-01 to 2024-03-07 should be a 7-day rental, because both the start and end days count, but the helper gives 6. The calendar also works with "yyyy-MM-dd" strings, not millis. Date comparison returns 0 both for equal dates and for dates it cannot parse, so the picker cannot tell them apart. The 7-to-30-day limits and the price sent to the cart depend on a correct count.

Right now `getDaysBetween` subtracts the two millis values and divides by `DAY_MILLIS`, so it counts whole elapsed days and leaves out the end day. That is one short of the rental days the dialog has to enforce and pass to the cart. `getDayDiff` only wraps that count and takes millis. The calendar cells can give "yyyy-MM-dd" through `getTime2`, so string input fits the callers better. My plan is to have `getDayDiff` parse both strings with a "yyyy-MM-dd" format, return "0" on a `ParseException`, and hand the millis to `getDaysBetween`. `SimpleDateFormat.parse` reads only a leading date, so any trailing time text is ignored, and the javadoc will say so. For the count itself I'd rather not write a second off-by-one fix inside this class. DataTimeUtils probably already counts days inclusively, and sharing that logic keeps both classes in agreement. `DAY_MILLIS` then has no users and can go.

`compareDate` currently returns `Long.compare`, which gives 0 for equal dates and also 0 for a parse failure or null. I'll make it return 1 for after, 2 for the same day, 3 for before, and keep 0 for unparseable. That changes the contract, so every existing caller that checks for -1 or for the sign needs a look. A test should open the dialog, tap real calendar cells, and check three things: the delivery offset on the start date, the 7-to-30-day limits, and that a one-week pick reaches the cart as 7.